The OnlineConfigRequester constructor names its ConfigStore parameter requestResultCache, but it is stored in the configStore field and passed on to the ResponseParser. The mismatch makes the constructor misleading to read. The parameter name should match what it is and how it is stored.

Right now the constructor takes a ConfigStore under the name requestResultCache. It assigns it to this.configStore and hands the same object to the ResponseParser along with the tracker. The type and the field both say "config store." Only the parameter name suggests a cache of request results, which is probably a leftover from an earlier idea of what this object was. Anyone reading the constructor, or an IDE showing parameter hints at call sites, is told something the class does not do.

The fix is a pure rename to configStore, used in both the field assignment and the ResponseParser construction. Callers pass arguments by position, so no call site needs to change, and behaviour stays identical. I considered renaming the field or type instead, but those already describe the object correctly, so the parameter is the part to bring in line. No new test is needed. Existing tests only have to keep compiling and passing.